The class-test exam adapters, the exam records list among them, use method names whose meaning is unclear: a binding override called `o` and a context accessor called `v()`. Other helpers they use, such as `NumberFormatUtils2`, `StringUtils.safeString` and `c(...)`, are just as unclear. These are probably not the adapter library's real hooks, so rows may not bind or the module may not build. The adapters should use the library's own binding callback and context access, so each row shows its title, time text and submission count and still opens the question details screen.

Right now the records adapter overrides a method named `o` and gets its context through `v()`. In that override it sets the exam name. When the status is "2" it shows the start time. For any other status it shows the end time plus a submitted count, committed over committed plus unCommitted, for example 12/30. The state button has a throttled click listener. If the context is a LyLearnBaseActivity, the listener builds a bundle with questionId, examName and examId and navigates to RouteConstants.EXAM_QUESTION_DETAILS. What `o` and `v()` resolve to is unclear. BaseQuickAdapter's binding hook is `convert` and its context accessor is `getContext()`, so this override probably never matches the callback the library invokes.

I plan to rename the override to `convert` and swap every `v()` for `getContext()`. The string lookups, the cast and the instanceof check all keep their current form. I could add a local `v()` shim in a shared base adapter instead, but that would leave an unclear name in place. It would also still not fix the override signature. Using the library's own names is the smaller change and easier to read.

The status branch, the count arithmetic and the instanceof guard stay exactly as they are, so behaviour only changes in that binding now actually runs. The sibling adapters need the same treatment, using `convertHeader` for section headers and `addChildClickViewIds` for child clicks. Their utility references move to `NumberFormatUtils` and `StringUtils.nullToEmpty`. Any other adapters in the module still using the short names need a look too. A test should check three things. Status "2" shows the start-time label. Any other status shows the end time with committed/total. A click from a LyLearnBaseActivity navigates with those three bundle keys, and a click from any other context does nothing.